The dealer services view model fires its one-shot events through helper calls named `q` and `l`, which say nothing about what they do. Anyone reading or changing the login, service-area or service-portal flow has to guess how events reach the screen. Events should go out through clearly named calls, with the same behaviour as today.

Today the click handler checks `loginStatus`. Only an explicit `LOGGED_OUT` fires `loggedOutEvents` and tracks the My Dealers click. A null or any other status fires `servicePortalEvents`. Both go through `q(Unit)`. `openServiceArea` tracks the dealer search click and pushes `w(Unit)` into `serviceAreaEvents` through `l`. The coroutine in `viewModelScope` builds the localized service URL from the active bike's URL params, pushes it through `l`, and only then clears `servicePortalLoading`. The meaning of `q` and `l` is unclear from their names. I switch to `setEvent` for the event streams and the standard `postValue` for the `w`-wrapped LiveData. I keep the branching, the analytics calls and the ordering around `servicePortalLoading` exactly as they are. Before relying on it, I still need to confirm that `setEvent` and `postValue` behave as the old calls did.

`postValue` delivers on the main thread later and can merge rapid posts into one. So the loading flag is cleared once the value is posted, not once it is observed. That matches what the comment promises. The fragment now reads these streams through getters such as `getServiceUrl()` and `getServiceAreaEvents()`, so the view model's accessors need a look to be sure they line up. Tests, using an instant task executor, should pin down four things:
- `LOGGED_OUT` fires only `loggedOutEvents`.
- A null status fires `servicePortalEvents`.
- `openServiceArea` fires one service-area event.
- The URL event arrives with `servicePortalLoading` reset afterwards.